The compiled lambda classes behind dw::util::Tree and dw::util::Values keep the materialized key in a local named `key2` (and, elsewhere, `node2` and `acc2`). A suffix digit says nothing about what the value is, and it makes it easy to reach for the raw `key` parameter by mistake when the evaluated one is meant. I want these locals renamed so that each name shows the value has already been materialized. Behaviour must stay exactly the same.

In LambdaFunction11, doExecute calls `key.materialize(ctx)` once and keeps the result in `key2`. That value is used three times: in the namespace selector, in the `as String` cast that builds the path element, and as the key of the object it returns. The raw `key` parameter is still in scope beside it, and the only thing separating the two names is a trailing digit. The code is correct today. The risk is a later edit that picks up `key` and skips materialization without anyone noticing.

I'm going with `materializedKey`, which says what the value is, rather than a short name like `k` or an inline comment. The same pattern appears in LambdaFunction8, LambdaFunction18 and LambdaFunction22, and LambdaFunction2 has `node2` and `acc2`, so I'll rename all of them the same way. One consistent name is easier to grep and review than a fix in a single class. I'll also look through the classes I haven't opened yet for other `*2` locals that hold materialized values.

This is a rename and nothing more. The number of `materialize` calls, the argument order, the frame indices, the call-site strings like "dw::util::Tree" and "callback", and the positions such as 0, 0 all stay as they are. No test should change. The existing Tree and Values tests, especially the ones covering attribute keys with namespaces, should pass unchanged, and that is what confirms the behaviour is preserved.